The pack history screen crashes when a bid record's user price comes back with a decimal part (for example "120.50") instead of a plain whole number. This happens both in the group rows and in the report section. The list should render such records without crashing, treating the price as a whole amount. Also, list rows must not rely on IDs staying stable.

Right now both the group-view code and the report code in NormalPackHistoryAdapter call Integer.parseInt on getUserprice(), and a comment says the parse runs even on paths that never use userPrice. So any decimal string throws a NumberFormatException and takes the whole list down, even when userneedcount is 0 and the price never matters. I'll parse with Double.parseDouble and cast to int, which drops the fraction. The rest of the comparison logic against bidmaxprice is int-based, so keeping an int avoids touching it. Non-numeric or null text will still throw, and I'll update the comment to say that. Negative decimals truncate toward zero, which is probably fine here.

I'm also switching hasStableIds to false. The group and child ID methods probably return positions, which aren't stable when the data changes, so claiming stable IDs is likely wrong. Tests should cover "120", "120.50" and "120.99" (each gives 120) in both the group and report paths.